Tapping a search result opens a user's personal page, but that page shows nothing. It should show the user's header, with their name and their following and follower counts as returned by the server. That way people actually see who they opened.

Today the search test only checks the hand-off: tapping a result starts PersonalActivity with the "userid" extra set to "10001". Nothing covers what the page then displays, and PersonalActivity has no content of its own. I plan to give it an onCreate that shows PersonalHeaderInfoView and fetches the user through UserHttpManager.getUserInfo, binding the bean in onResponse unless the activity is finishing. A failure shows a toast. I'm reusing the existing header view instead of writing a new layout, so the page matches the one used elsewhere. The header's obscure helper calls also get readable names along the way.

The test should extend the existing search flow. It builds the activity from the started intent, then waits until the name view R.id.c2x reads "Lin", since the response arrives asynchronously. It then checks that the number views (dpn) inside ax3 and ax2 read "1" and "2". That pins down that the server's counts reach the right slots, which probably means the fake server's user needs those values.